Callers of the modal bottom sheet cannot close it through a plain hide call, and they cannot learn when the user cancels it by pressing back or touching outside. Flows built on the sheet need both, so they can close it and react to a cancel.

Today ModalBottomSheet extends BaseModalDialogFragment and exposes setup calls such as setMaxBottomSheetWidth and the padding flag, but nothing to close it by name and no hook for cancellation. Code driving the sheet, probably the new multi-account flow that opens a selector and then closes the sheet, has to reach for dismiss() directly and has no way to react when the user backs out. I add a small hide() that just calls dismiss(), so callers read naturally. For cancellation I store an optional lambda and override onCancel(dialog), calling super first and then invoking the listener.

I use onCancel rather than onDismiss so the callback fires only on a user cancel (back or an outside touch) and not when hide() closes the sheet on purpose. Only one listener is kept, and a later set replaces it. Until a listener is set, a cancel invokes nothing; the setter does not take null. A test should check that back and an outside touch each invoke the listener once, and that hide() closes the sheet without invoking it.